The Robolectric job tests that run against the in-process stub server have no simple way to give a signed-in subscriber a synced expense. New tests need one. The receipt carousel test needs a transaction to match receipts against, and the move-to-claim test needs a work expense. Today each test would have to repeat the whole server conversation itself. It would also have to guess when the home screen's background sync has settled. We want a shared way to book an expense of a chosen description and expense type for a guest, getting back its id, so these tests stay short and reliable.

The shared ExpensesPlan helper can already build a subscribed home and trigger a refresh. The refresh clicks the menu item and waits for a new WorkManager run to finish. Nothing in the helper puts a transaction on the server replacement. The tests need that data to exist the way the app would see it: an expense on an account of a bank the guest has linked. Writing straight into StubServer.store would skip the credential and account the sync expects. So I'd rather talk to the stub over HTTP like a real client. I'll log in through /oauth/token with the password grant and the guest_login, link a credential through /credentials.json, take the first account's id, and post the transaction to /transactions.json. The base URL comes from the system property that ServerAddressInterceptor reads, so the calls reach the same stub the app uses. A small private call helper builds the OkHttp request, adds the bearer token when there is one, and parses the JSON body.

Timing is the edge case. Home's sync_refresh_all chain can still be running, with its credential sync finding the bank linked midway, when a test starts booking. If I link a bank during that run, the expense lands in the middle of an in-flight sync. So before any call I'll wait until every WorkInfo of "worker:sync_refresh_all" is finished. After booking, the caller still decides when to refresh. MoveTransactionJobTest, for example, adds a claim first and then calls ExpensesPlan.refresh.

The expense type is passed through as an Int, 2 for work and 0 for undecided. The amount is fixed at -1200. The returned id lets tests open TransactionActivity or check store.transactions. The carousel and move-to-claim tests are the checks. They should show the booked expense appearing in the app after a sync, and the later server state changes, such as the transaction's claimId, being recorded.